The "my comments" screen (MineCommentActivity) does not compile, because setting the list's view cache size is written as a Kotlin property assignment. That breaks the app build and blocks any test of this screen. It should build again, with the 200-item cache size unchanged.

The screen sets up its SCRecyclerView in one block: listener, pull-to-refresh on, load-more off, `itemViewCacheSize = 200`, fixed size, nested scrolling off, then the layout manager. Kotlin only makes a synthetic property from a Java getter/setter pair. RecyclerView exposes `setItemViewCacheSize` but, as far as I know, no matching getter. So the assignment probably fails to resolve, unless SCRecyclerView declares such a property itself, which I should confirm.

The fix is to call `setItemViewCacheSize(200)` directly. It keeps the same value and the same place in the setup, so runtime behaviour does not change. Dropping the line would quietly change scrolling and caching. Adding a property to SCRecyclerView would widen a shared view just to allow this syntax. Other files in the build may have similar compile problems that still need a look. A test should launch MineCommentActivity for a logged-in user with comments. It should check that the first page loads newest first, that load-more appends the rest, and that refresh resets to page 1. That proves the screen builds and its list still behaves as before.